The photo test only checks that the cropped bitmap ends up 320 pixels wide after a shot. It never checks ShotActivity's rule for which camera size is accepted for a 320 target. The test should pin that rule down directly so regressions in size selection surface clearly.

In PhotoTest, the shot case waits until CropPicActivity.sBitmap is set. It then asserts that CropPicActivity was started, that the bitmap width is 320, and that recognition returns "HELLO WORLD". A width of 320 in the final bitmap does not prove that ShotActivity chose a matching size. Scaling or cropping further along could produce the same width. So a broken acceptance rule might still pass. I want the test to call ShotActivity.acceptSize itself, a static helper I can reach from the test without new production code.

I use one positive case and one negative case. For a target of 320, a 320x240 size must be accepted and a 640x480 size must be rejected. Without the rejection, a rule that accepts everything would pass. Since no production file changes, I only touch the test. I need the assertFalse import, and I move the Uri import into alphabetical order while I am there. The Size class used here still needs a check that it resolves, either through an existing import or the package.